The service screen's H5 game list is fetched from a hard-coded external platform address. It should come from the same configurable server the rest of the app uses, so tests and local setups get the list without reaching an outside host.

In ServiceFragment, the game-list loader signs the channel, timestamp and key with Md5Util, then passes a literal external URL to MiscApi.getGameList. ServiceActivity's loadGame2 has the same literal. ServerUrls already derives SERVER_URL from the cashbook.server system property, with a local default, and the taoke paths take their address from it too. So the fix is one constant in ServerUrls, GAME_LIST_URL, equal to SERVER_URL plus "getGameInfoList", used by both callers.

I considered giving each caller its own base-plus-path string, but one shared constant keeps the two from drifting apart. I leave the signing, the channel and the observer wiring alone. Only the address changes. The concatenation assumes SERVER_URL ends with a slash, as the default does, and a configured value probably needs one too. A test should point the server property at a stub and check that the request reaches the getGameInfoList path there.